The task query callable that runs prepared task queries is written against helper types and calls with unclear names: a statement type, a cursor-opening function and a method the finally blocks call on the statement. Nobody reading it can tell that these are Room's prepared query, query helper and release step. The reward, period-briefing and check-in callables are moving to Room's own query API. This callable should do the same, with no change in behaviour: every kind returns the same result shape, and the statement is still released after its cursor closes.

Right now the callable holds a `kind`, a binding `holder` whose `database` is cast to `AppDatabase_Impl`, and a prepared statement of type `t_2`. `call()` switches on `kind`. Every branch gets a cursor from `h2.y_2.t(database, statement)` and maps rows. Kind 0 maps every row to a task. Kinds 1 and 2 map only the first row. Kinds 3, 4 and the default read column 0 of the first row as an int, or 0 when there is no row. Each branch then closes the cursor and calls `statement.j()` in `finally`. Column indexes come from `G_2.e` by name before any row is read.

The trouble is not behaviour but vocabulary. `t_2`, `y_2.t` and `j()` are unclear names. Their shape, though, is Room's pattern: acquire a query, run it through the database, close the cursor, release the query back to the pool. The other query callables are being moved onto `RoomSQLiteQuery` and `androidx.room.util.DBUtil.query`, and if this one keeps the old types, two spellings of one operation live side by side. The constructor's parameter type also decides what the DAO can hand in, so it has to match what the other callables now take.

I'll use the library's own types directly. The alternatives are renaming `t_2` in place or adding a thin wrapper, and either would hide the fact that this is plain Room. `DBUtil.query` takes two more arguments than the old two-argument helper. I'll pass `false` for `maybeCopy` and `null` for the cancellation signal. That is what the other callables are being given, and I think it matches what `y_2.t` did, since it took no signal and nothing suggests it copied the cursor. I still want to confirm that, because a copied cursor would change memory use for kind 0 on large tables. `j()` becomes `release()`, which is probably what `j()` was. Its placement stays the same: after `cursor.close()` in every `finally`. Because it sits in `finally`, a throwing row mapping still frees both.

The edge cases I care about are the ones the comments describe, and they must not move. Kinds 1 and 2 return null when the result is empty. For kinds 3, 4 and any unexpected `kind`, an empty result still gives 0 instead of throwing, so a missing row still cannot be told apart from a count of zero. Since I only touch types and calls, the mapping code and the `G_2.e` lookups stay as they are. One comment in kind 0 still says the cursor closes "before j() runs". It will read oddly next to `release()`, so I should reword it to match.

Outside this file, whatever builds a `TaskQueryCallable` has to pass a `RoomSQLiteQuery` and acquire it through Room. That is probably the task DAO implementation, and I need to check it. The `u0.t_2` import goes. The `h.G_2` import stays, because the column lookup still uses it. Other DAOs and callables are getting the same treatment, and any leftover references to the old helpers should be searched for so none are missed.

A test should run each kind against an in-memory database and check the result shape: a full list for kind 0, a single entity or null for kinds 1 and 2, and an int for kinds 3, 4 and an out-of-range kind, including 0 on an empty table. It should also pin that the query is released exactly once per `call()`, both when mapping succeeds and when it throws, and only after the cursor is closed.